ScreensTest and MainTest each keep their own private copy of the same small helper that reads the text of a TextView found inside a parent view. The two copies should be merged so that every test built on the shared test base uses one definition and cannot drift apart.

Both ScreensTest and MainTest extend WatchdogCase, and each declares an identical private static text(View parent, int id). It finds the child by id, casts it to TextView and returns getText().toString(). The duplication exists only because each test wrote its own copy. WatchdogCase already holds shared helpers for these tests, such as the row-inserting code and the context-menu click helper. Moving text there as a protected static method is the natural fix. A separate utility class would be the other option, but it would add a file when a common base already exists.

In the base class I need to import android.view.View and android.widget.TextView. Then I delete the private copies in both subclasses. Their calls resolve to the inherited method without any other edits. Those files probably still import View and TextView for other uses, but I should check for imports that become unused. Behaviour stays the same, including the ClassCastException or NullPointerException thrown when the id is missing or is not a TextView. The existing tests passing unchanged is the check.